The audio receive test only covers the happy path: reading the serial number while the reader is plugged in. Nothing checks what happens when the headset is unplugged afterwards. We want the test to confirm that a later read is refused and the user gets the "device not inserted" failure message.

Right now the serial-number test plugs in the reader and calls SendReadNo. It waits for data to land in the got list through the onRecvData callback, then checks the command type, hardware number and serial number. It never tests the unplug path. A regression there could let a read go out to a missing device, or fail without telling the caller.

I'll extend that test instead of writing a separate one. The plugged-in state and the pos setup are already in place, and unplugging right after a good read is the realistic sequence. After headset(0) I call SendReadNo3 with a failure callback. I need to pin down two things: the call returns HXPos.CMD_ERR_SWIPER_NOT_PLUGEED, and the callback gets "设备未插入". The callback may be delivered asynchronously, so I collect failures in a CopyOnWriteArrayList, mirroring got, and use waitFor before the assertion. The method name changes to say it now also covers unplugging.